In ComposeSupport.installContent, the emitted layout node is set up with the wrong values. The measure-policy slot gets Unit.instance. The locals slot gets whatever composer.composableLambda() returns. The modifier comes from rememberAutoMirrorScoped instead of being materialized. As a result, this node does not measure or resolve composition locals the way the other layout emitters in the codebase do. It should emit a proper spacer-style layout node that behaves consistently with them.

Right now installContent writes three setters onto the node. setUnit receives Unit.instance. setLambda receives whatever composer.composableLambda() returns, typed as a CompositionLocalMap. setModifier receives rememberAutoMirrorScoped(composer, modifier). None of these match the pattern the sibling emitters in VoiceSettingsPage, VoiceSettingsContent and ComposableLambda are moving to. Those read composer.currentCompositionLocalMap(), pass the modifier through ComposeHelpersKt.materialize, and set a real measure policy. This node has no content and takes its size purely from the modifier, so the right measure policy is probably a stateless spacer policy. I'll use SpacerMeasurePolicy.INSTANCE and route it through setMeasurePolicy. The locals go through setLocals and the materialized modifier through setModifier. I'm keeping the existing modifier-last ordering and the startNode/useNode branching.

The composite key hash block stays the same. It still writes only when inserting or when nextSlot() differs from compositeKeyHash. I still need to check that ComposerKeys exposes setMeasurePolicy and setLocals under those names, since the sibling files use different spellings. The helper renames in the other emitters go in alongside this. A test should compose installContent with a sized modifier and check that the node measures to exactly that size and has no children. It should also check that a provided composition local is visible on the node after recomposition.